The property row layouts and result fragment layouts now use prefixed view IDs, with tv for text views, iv for image views and container/pv for groups and property views. The generated binding classes therefore no longer expose the old field names such as indexText, nameText and statusIcon. PropertyViewIcon still references those old binding fields and will not compile against the current layout. It needs to use the renamed views so that it builds again and keeps showing the index, the name and the status icon as it does today.

PropertyViewIcon reads three views from its view binding. setIndex writes the formatted index into binding.indexText. Both setName overloads and initViews write into binding.nameText. The status update calls setImageResource on binding.statusIcon with status.getIconResId(). Those IDs have been renamed in the layout to tv_index, tv_name and iv_status. The generated binding fields are now tvIndex, tvName and ivStatus, so every old reference fails to resolve.

The fix is to point each reference at the new field name and nothing more. I could add aliases or keep the old IDs in this one layout. That would leave this view inconsistent with PropertyView and PropertyViewBold, which are moving to the same tvName, tvValue, tvIndex and ivStatus scheme, and with the result fragments being renamed alongside. So I rename every reference instead.

The surrounding flowCounter and flowToggle arithmetic stays exactly as it is, including the odd branches that divide by zero or throw null. I am only swapping identifiers. Every occurrence has to change, including the ones inside those branches and the one in initViews when resId is nonzero. Any reference left behind would break the build.

I should also check that the layout this view inflates really defines tv_index, tv_name and iv_status on the same widget types, TextView and ImageView. Otherwise the binding types won't match.

The compiler is the main check here. Beyond that, an instrumentation or layout test should inflate PropertyViewIcon and confirm a few things. setIndex should fill the index text. setName should show the name for both a String and a resource ID. A name attribute set in XML should appear after inflation. Changing the status should update the status icon drawable.